Event classes now declare their reported fields as read-only private vals, but the event base class only reads field names and values from mutable properties, and only privately. Field validation (missing keys, null mandatory values, unsupported value types) needs to read these values to catch bad events before reporting.

Right now getFieldName and getFieldValue in ProcessEvent take a KMutableProperty1. getFieldValue is private: it makes the property accessible, casts this to T unchecked, and calls get. AnnotationReader.getFields now returns KProperty1 from memberProperties, and events like AdsEvent use private val fields. So the mutable-property signatures do not fit what the reader hands out. Both helpers only read, so KProperty1 is the right type.

I also need the validators in the validation package to call getFieldValue, for the mandatory-null check and the Int/String value check. I will make it internal rather than public, so it stays off the public API; this assumes both packages are in one module, which I should check. getFieldName can stay private. The cast to T stays unchecked, so a property from another class will probably fail at get. That is why the comment says the field must come from the event's own class. The rest of the function, which probably uses the InvocationTargetException import, needs a look to confirm it still fits. Tests should show that a private val is read correctly and that a null @Mandatory field is rejected.